When the existence report request (request type 2) fails, the screen stays silent. This happens on a network or IO error and on a non-200 response. The user cannot tell a failed load from an empty report. Requested: show a short message saying the report could not be obtained whenever that request fails. The provider list behaviour should stay as it is.

In ObtenerWebService, `aux` carries the outcome to onPostExecute. For the type 2 request, parsed rows set it to 6 and a JSONException sets it to 3. When the response code isn't OK, or an IOException is thrown, it stays 0. No case handles 0, so nothing appears. The provider list relies on that same "stay 0, show nothing" behaviour, so I can't simply add a case for 0 without changing that path too.

I'll use a new outcome value, 7. I set it in an else branch on the response-code check for type 2 and in the IOException catch, and add a case 7 that shows a short Toast, "No se pudo obtener el reporte". I need to check that the IOException catch I touch is the one inside the type 2 branch and not the provider one. MalformedURLException still leaves 0, which is acceptable since the URL is built internally. The class comment should list 7 and say that the stay-0 rule now applies only to the provider list. A test should force a non-200 response and an IO failure for type 2 and check that the toast appears. It should also confirm that provider failures still show nothing.